The Ufo class is full of bare numbers whose meaning only the surrounding comments explain. There is 4097 for the sprite sheet, 81 for the UFO motion, 4096 and 8192 for flight direction, 2 for the UFO sound and 40000 for the appearance delay. Paddle, Ball and Bullet are being cleaned up the same way. Replace these literals with the project's shared named references so that a reader can tell what each value means and a value only has to be changed in one place. Behaviour must stay exactly the same: same sprite, motion, directions, sound and timing.

Right now Ufo hard-codes every engine identifier it uses. makeUfo fetches sprite 4097 from gm.spriteMgr and gives each GameObject motion 81. It picks tmpUfo.direct as 4096 (left to right, starting at x -150) or 8192 (right to left, starting at x 650) and starts the sound with playSound(2), keeping the stream id so that clearUfo can stop it. The method that sets the timer puts checking_time at basic_time + 40000L. The movement loop compares direct against 4096 and 8192 and flips between them when x passes 650 or -150. The Korean comments on direction are the only hint at what those numbers mean.

The problem is readability and drift. The direction values appear in three places, both when a UFO spawns and when it turns back. If one of those copies got out of step, UFOs would stop moving or stop turning around, and nothing would catch it. The shared reference classes in the ref package give these values names. Paddle, Ball and Bullet are being moved onto them at the same time, so Ufo should use them as well, importing Const, ConstMotion, ConstSound and ConstSprite.

The mapping I plan is: sprite 4097 becomes ConstSprite.SPRITE_TYPE_BRICKS, and motion 81 becomes ConstMotion.MOTION_BR_UFO. 4096 and 8192 become Const.UFO_DIR_TO_RIGHT and Const.UFO_DIR_TO_LEFT. Sound 2 becomes ConstSound.ID_UFO, and 40000L becomes Const.UFO_APPEAR_TIME. The sprite name suggests the UFO frames live on the brick sheet, which fits motion 81 being a UFO entry on that sheet. I still need to check that the constant really equals 4097 and was not mistaken for another sheet. I could define private constants inside Ufo, but that would repeat values other classes already share. Ufo's GameObject.direct is separate from Ball's direct, which is an angle, so the UFO direction belongs in Const and not in something ball-related.

Some literals I leave alone: the spawn x positions -150 and 650, the row range nextInt(250) + 200, the speed nextInt(3) + 2 and the zoom 1.7f. They are local tuning values, not shared identifiers, and naming them now would widen the change without making it clearer. The -200,-200 parking position also stays as it is.

The main edge case is type. Because direct is compared with ==, the constants must be int with exactly the old values. UFO_APPEAR_TIME must be a long (or at least widen cleanly) so that adding it to basic_time keeps the 40-second delay. If any constant had a different value, the UFO would show the wrong frame, never reverse, play the wrong sound, or arrive at a different time, and none of these would fail at compile time. So I need to confirm each constant's value against the literal it replaces before treating the change as safe.

For tests, I would assert the constant values directly: the sprite constant is 4097, the UFO motion is 81, the two directions are 4096 and 8192, the UFO sound is 2 and the appearance time is 40000. I would also check behaviour with a UFO placed past x 650 while heading right. After one update it should be heading left at a speed from 2 to 4 and a row y from 200 to 449, and the mirror case should hold too. Finally, I would check that checking_time ends up exactly 40000 ms after the current time passed in.